The base scan activity's window and orientation setup is written with raw integer literals: window flags, system UI visibility, status bar color, and requested orientation. A reader cannot tell what the values mean without looking them up. Behaviour should stay exactly the same, but each value should read as the named Android framework constant it stands for. That makes the code reviewable and safer to change later.

In BaseScanActivity, applyTransparentStatusBar clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a flag and sets the status bar color to 0. onCreate calls setRequestedOrientation(14) when "accelerometer_rotation" reads 0. These numbers are the framework constants. 67108864 is FLAG_TRANSLUCENT_STATUS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. I'm replacing each literal with its named constant and adding imports for ActivityInfo, Color and WindowManager. The compiled values stay identical, so behaviour does not change.

I could move to the newer WindowInsetsController API instead of setSystemUiVisibility, which is deprecated. That would change behaviour across API levels, though, and it is a separate job. For now I keep the exact same calls and only make them legible. The same cleanup applies in sibling callback classes, where setVisibility(8/4/0) becomes View.GONE, View.INVISIBLE and View.VISIBLE, and MODE_PRIVATE replaces the mode literal 0. No new test logic is needed. A check could confirm that the status bar color is transparent and that orientation locks when auto-rotate is off.